Nothing in the app binds the MRLis media service today. MRLisController's mrLis stays null unless a test builds the service and binds it by hand, and the test comments admit this ("nothing in the app binds it yet"). So the media jobs the room and the player depend on (screen share, video registration, playback) only work in tests that set the core up themselves. The controller should bind the media service on its own, the way the app would on a device. The meetup-room and system tests should then use that connection and stop doing a bind the app never does.

Right now MeetupRoomJobsTest and SystemJobsTest each have a bindMediaService helper. It builds MRLisService with Robolectric, registers its binder with the shadow application, and creates an MRLisServiceConnection whose MRLisCallback puts connection.service.core into controller.mrLis. Then it calls bindService and idles the main looper. Because the test does the app's wiring itself, the tests pass while the real app never connects the core, and mrLis stays null.

The fix belongs in the app. MRLisController's constructor should create the MRLisServiceConnection, set mrLis from the service's core in onConnected, and call bindService with BIND_AUTO_CREATE, keeping the result in the connection's bound field. Keeping the connection in a field lets it be reached later. I guard against a null context, since the constructor probably gets called without one in some places and bindService would throw. Binding from the Activity or the application was another option. But the controller is the object that owns mrLis, and it gets made through getInstance with a context, so it is the simplest place to bind.

Robolectric raises an issue. Its bindService connects a null binder to a service it wasn't handed, so on its own the controller's bind would never produce a core. A test application subclass of JumpVrApplication can build the service and register its binder in onCreate, which makes a bind behave as it does on a device. The tests would need to run under that application, and I still have to check how the test configuration picks it up. Because MRLisController is a singleton, Launch's reset must also clear its instance field. Otherwise a controller from an earlier test, bound in a different application, would carry over.

The test helpers then shrink to one mediaService method. It gets the controller, idles the main looper so the pending onServiceConnected runs, and reads the service back through ((MRLisCore) controller.mrLis).service. That cast assumes the core the connection hands over is an MRLisCore exposing its service, which is worth confirming. In MeetupRoomJobsTest the getInstance call comes before the idle, so the controller, and therefore the bind, exists by the time the looper runs. In SystemJobsTest the caller already creates the controller and passes it in. The now unused Context, Robolectric, MRLisCallback and MRLisServiceConnection imports go away, and MRLisCore is imported in their place.

The tests should pin down two things. First, with no manual binding, controller.mrLis is a live core once the looper idles. Second, the existing flows still work end to end through the app's own bind: a screen share started from the room gets published, a video picked in the upload dialog gets registered with Unity, and playback sends PlayMRLisMedia.